The funeral-home screens load their list through a method named loadListFalecimentos, and the deceased-notices screen names its name box and name list after funeral homes. These swapped names mislead anyone reading or testing the code. Each identifier should match what it actually holds or loads.

In FunerariasActivity the method that fetches the funeral-home list is called loadListFalecimentos. It is called when the screen starts online and again after a search reset. AlertasFunerariasActivity has the same misnamed method. The opposite mix-up sits in FalecimentosActivity. Its name autocomplete is autoCompleteNomeFuneraria and its backing list is listaFunerarias, even though they hold names of the deceased. The names look copied between activities and never adjusted. I want to rename only, with no change in behaviour: loadListFunerarias in both funeral activities, and autoCompleteNomeFalecimento and listaNomesFalecimentos in FalecimentosActivity.

The fields in FalecimentosActivity are public, so every outside reference has to follow. That includes the text-change listener for the name box, with its doc comment, and FalecimentosActivityTest. I'll search the project for any other callers of the old names, since a missed one breaks the build. The existing tests should pass unchanged apart from the renamed references. Then they confirm the name dropdown still refills and filters as before.